Stopping the mic capture while background music is mixing can race with the mixer callback. The callback may still use the soft encoder or encode thread while they are being torn down and set to null. Separately, asking for a music file's duration returns 0 until BGM is playing. Both should work reliably.

Right now `onMixedPcm` in the mixer listener reads `owner.encodeThread` and `owner.softEncoder` with no locking. Meanwhile the stop path in `MicCapture` calls `softEncoder.unInit()`, stops and joins the encode thread, and nulls both fields. A callback can pass the null check and then call `encode` on an encoder that is already uninitialised, or one that is nulled partway through. I will make the owner instance the single lock. The whole body of the callback goes inside `synchronized (this.owner)`, and so does the teardown block in stop. That way the encoders never change under an in-flight encode. I am keeping the `stopEncode`/`join` call inside the lock. It probably does not deadlock, but it is worth checking that the encode thread never tries to take the owner lock itself.

`getMusicDuration` returns 0 when there is no mixer yet, which means there is no way to learn a track's length before `playBGM` is called. I will fall back to a temporary `TXAudioMixer` initialised with 48000, 1 and ask it for the duration. The test should assert that the duration comes back as 100 before the music plays.